The pager adapters override methods with unclear one-letter names (c, e, m, d) instead of the standard FragmentStatePagerAdapter callbacks for count, page title, item and item position. Tabbed screens should use those standard callbacks so tab counts, titles and pages keep working.

TitledTabPagerAdapter extends FragmentStatePagerAdapter, and its overrides are named c(), e(int) and m(int). From their bodies they are the fragment count, the tab title and the fragment at a position. The title method falls back to "No Title" when titles is null or shorter than fragments. The names tell a reader nothing, and they probably no longer match what the base class declares, so the @Override annotations would not line up. I'll rename them to getCount, getPageTitle and getItem and leave the bodies alone, so the count, the title fallback and the lookup all stay the same.

Renaming only this file isn't enough. Every adapter in the project needs the same change. That includes TabPagerAdapter, VisitPagerAdapter, both FragmentListPagerAdapter classes, and the inner adapters in InvoiceHistoryFragment, SyncStatusContainerFragment and ProductSelectionFragment. Where there is a d(Object) override, it becomes getItemPosition. I still need to search for any direct calls to the old names. A test should check that getCount equals the fragment list size, that getItem returns the matching fragment, and that a third tab with only two titles reads "No Title".